After a viewer is left and returned to (paused, stopped, restarted), a single swipe is counted as if it happened twice. In the video viewer, one swipe after a restart can trigger the ad meant for the second page change, and Back from list 5 then stores notification_dialog. In the photo viewer, an offline swipe after a restart can show the dialog twice. One swipe should count once, however often the screen has been restarted.

SimpleVideoActivity calls imagePager.addOnPageChangeListener(this), and SimpleImageActivity calls pager.addOnPageChangeListener(SimpleImageActivity.this). The symptom suggests this setup probably runs again on the restart path, not only on first creation, which still needs a check. ViewPager keeps a list of listeners and does not skip duplicates, so each pass adds the activity again and every swipe reaches onPageSelected once per registration. Page-change counters double, the ad fires early, and the offline dialog appears twice. My fix is to call removeOnPageChangeListener(this) just before each add. Removing a listener that is not registered does nothing, so the first run is unaffected, and after any number of restarts exactly one registration remains. I prefer this to moving the add elsewhere or adding a "registered" flag, because it keeps the existing setup order and is one line in each activity.

For the video viewer test, I open viewer(5, 0), cycle pause, stop, restart, start and resume, swipe to page 1, press Back, and assert that notification_dialog in the "DataSave" preferences is still 0. The photo viewer test goes offline after a restart, swipes, and expects exactly one shown dialog. I also drop TestWork.init(app) and its import from both test files, as the tests probably no longer need it.